The music search and edit code in the publish module is written against stream types with unclear names (such as `c.a.m_2`, `c.a.p` and `c.a.d.g`) instead of the RxJava 2 types they represent. That makes the code hard to read and review. It also ties every caller to those names. The mapper that turns a found music and its URL into a converted music-and-URL stream should be expressed in standard RxJava terms, consistently with the services and loaders that use it. Its behaviour must stay exactly as it is.

Today `MusicWithUrlMapper` implements `c.a.d.g`. Its `apply(Object)` casts the argument to a `Pair<MusicBuzModel, String>` and hands it to `convertToAVMusic`. That method first asks `PatchProxy` for a redirect (id 56554) and, if one is supported, returns its result cast to `c.a.p`. Otherwise it converts the model through `AVMusicConverter.converter`. A non-null music becomes a one-item stream of `(music, url)` via `m_2.a`. A null conversion falls back to `m_2.b()`. The shared `instance` is typed with those same names. The class holds no state, so one instance is enough.

The need is readability and consistency rather than a behaviour fault. `IMusicServiceV2`, `MusicListService`, `MusicRepository` and `EditMusicLoader` are being moved to `io.reactivex.Observable`, `Function`, `Consumer`, `Disposable` and the subjects and schedulers. In `loadMusic`, `EditMusicLoader` now passes a `Function` producing an `ObservableSource` to `flatMap`. This mapper has to speak the same types or it will not fit anywhere it is used. I keep the class raw-implementing `io.reactivex.functions.Function` with `apply(Object)`, as it is now, rather than making it fully generic. That keeps the bridge method and the cast unchanged. The declared return type becomes `ObservableSource`, not `Observable`, because that is the type `flatMap` consumes. The `PatchProxy` cast must follow the same type, or a redirect returning the new stream type would fail at the cast.

For the null case I use `Observable.empty()`, which matches the "nothing to emit" meaning the comment describes. I should reword that comment, which still names `m_2.b()`. The one-item call currently stays as `Observable.a(...)`. I still need to check that it resolves to the single-item factory. I also need to check that the remaining single-letter operators elsewhere, such as `.f(MusicListMapper.instance)` in `MusicRepository`, compile against the new types. A test should pin down three things:
- A non-null conversion emits exactly one pair with the URL unchanged.
- A null conversion completes without emitting.
- A supported redirect result is returned as is.